The video compression helper misbehaves in three ways. Two source videos with the same file name from different folders map to the same cached output file, so one compressed result overwrites or is mistaken for the other. A source that the metadata reader cannot open throws straight out of info gathering, because opening the source happens outside the error handling. When the batch ends up with nothing to transcode, for example when every file is missing, the caller's completion callback never fires and the caller hangs waiting. Sources need distinct outputs, bad files need to fail gracefully, and completion must always be reported.

Right now getVideoInfo builds the output path from cacheDir plus srcFile.nameWithoutExtension plus ".mp4". Two different sources both named clip.mp4 therefore compress to the same cached file. The method also calls setDataSource on the MediaMetadataRetriever before the try block, so an unreadable source throws out of the method instead of leaving width and height at 0 as the doc comment promises. The retriever is never released. The mimetype is read after the try, so it too can throw.

For the path, I can keep the readable base name and append a short hex hash of srcFile.absolutePath, so same-named files in different folders get different outputs. I could use the full path escaped into a file name or a UUID. But a UUID breaks any reuse of the cached output for the same source, and an escaped path gets long and awkward. Hash collisions are possible in theory, but far less likely than the current certain clash. I'll update the doc comment to say how the path is now built.

Next I'll move setDataSource and the mimetype read inside the try, with mimetype held as a nullable var declared before it. Then I'll add a finally that calls release(), wrapped in its own try/catch so that a failing release only gets logged. The logging after the block then uses whatever values were gathered, and falls back to null and 0 on failure.

In the batch path, the callback is only invoked from onFinish, once curIndex reaches total. If mediaInfoList ends up empty, probably because every entry was skipped as missing, transcoding produces no onFinish. So I'll check for an empty list, call callback.onFinished(destList) and return from the post block. Tests should check that same-named sources in different directories get different output paths. They should check that an unreadable source returns 0×0 without throwing, and that a batch of only missing files still delivers onFinished exactly once.